The robot delete action launches its request and checks the serial number through calls with unclear names (d.Q, q0.b_3, k.f) and bare argument values like 2 and null. It should read as a plain launch on the IO dispatcher with default start, in the view model's scope. It should match the other screens, so maintainers can follow what runs where.

Today RobotSubmitAction has two steps after the null view-model guard. First, k.f checks that robotSn is not null. Then d.Q is called with the view model scope, q0.b_3, a null, the DeleteRobotCoroutine and the values 2 and null. The 2 is probably a defaults mask that leaves the start mode at its default, and q0.b_3 is probably the IO dispatcher. The other screens being changed alongside (UpdatePadAppFragment, RobotAddFragment, ProjectReportListener) map the same pattern to Dispatchers.getIO(). So I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and use Intrinsics.checkNotNullParameter for the check. This keeps the calls uniform and avoids the mask argument entirely.

Behaviour should not move. The order of the guard, the check and the launch stays the same, and so does the coroutine's argument order (viewModel, userId, projectId, robotSn). Only the imports and the check and launch calls change. A test should pin two things. A null robotSn should fail with the "robotSn" parameter name. A valid call should start exactly one DeleteRobotCoroutine, in the view model's scope, on the IO dispatcher.